The game collection screen uses the shared loading view and pull-to-refresh list with method names that no longer match the shared components, and it imports the list from an outdated package. Other screens are being moved onto the same consistent API. This screen should build and behave like them: it loads more games on scroll, hides the loader once games exist, and shows the standard failed state when loading fails.

Right now GameCollectionFragment imports PullToRefreshListView from the view package and registers GameCollectionRefreshListener with setOnRefreshListener. It calls loadView.dismiss() when items exist and loadView.showLoadError() on failure. The rest of the app is converging on one naming scheme for CommonLoadAnimView: showLoading, hideLoading, showLoadFailed and setRetryListener. For the list it is the radar.view PullToRefreshListView, with setOnLoadMoreListener and setRefreshEnabled. The old names here are probably the cause of a broken build.

I keep the fragment's structure and only align the calls. The import moves to radar.view. The list listener goes through setOnLoadMoreListener, which fits what a collection list does when the user reaches the bottom. dismiss becomes hideLoading, and showLoadError becomes showLoadFailed. setRetryListener is already correct, and the else branch of updateEmptyView stays as it is. I'm not adding adapter shims for the old names, because that would keep two vocabularies alive.

GameCollectionRefreshListener still needs a look to confirm it implements the load-more callback interface the new list expects. Tests should check three things. A non-empty list hides the loader and makes the list visible. A failure hides the list and shows the failed state. Scrolling to the end triggers the listener.